The shutdown password probe looks up MIUI SystemUI's `ShutDownPasswordUtils.isShutDownPasswordEnabled(Context)` through a generic reflection lookup. The reflection helpers are being reorganized. The probe should find exactly that one-`Context` signature, so a MIUI build with shutdown password enabled is still detected correctly.

The probe gets a SystemUI context and the class loader of the hooked object. It loads `com.android.systemui.miui.globalactions.ShutDownPasswordUtils` without initializing it and asks `ReflectUtils.findMethod` for `isShutDownPasswordEnabled` with a single `Context` parameter, passing `false` as the last argument. It returns true only when the method is found and the call yields `Boolean.TRUE`. The reflection helpers are being split up: the battery code now calls `BatteryPrefUtils` for static calls, method invocation and mAh formatting. The lookup here should use the exact-signature helper, `ReflectUtils.findMethodExact`, rather than the looser `findMethod`. The parameter types are known precisely, so a match by exact signature expresses the intent best.

What that final `false` flag means in `findMethodExact` still needs a look, to confirm a missing method gives back null rather than throwing. The null check and the surrounding try should keep an absent class or method from wrongly reporting true. Any other callers of `findMethod` probably need the same review.

A test should pin two cases. A stub `ShutDownPasswordUtils` with `isShutDownPasswordEnabled(Context)` returning true makes the probe report true. A class that lacks the method, or returns false, does not make it report true.